Firmware upgrades through ISPUpdate never use the firmware file the caller chooses. The transfer code opens a file with an empty path, so nothing useful reaches the MCU's flash. Every update entry point should flash the file it was given. The no-path entry point should use the default image on storage.

Right now ISPUpdate's update59(handler, filePath) and update(handler, filePath) store the handler and start a worker thread, but the path never gets past ISPUpdate. FileTransfer's download routine builds its data with new FileEncode().readFile(new File("")), and run() opens a FileReader on new File(""). Neither can find the caller's firmware. The fix is to give FileTransfer a package-visible filePath field. Each ISPUpdate entry point sets it on the singleton before starting the thread. The overload with no path gets "/storage/sdcard0/uposapp_m.bin". I'm using a field on the singleton rather than adding a parameter to each transfer method, because the thread bodies already call into FileTransfer through getInstance().

The same FileTransfer work has to fill in the ISP command strings that are empty today. That covers the init sequence, the W/C/G orders and the response charset. A test should flash known bytes through both update and update59. It should check that the written flash matches the firmware and that the rest of the last 1024-byte block is 0xFF. It should also check that run() sends hex lines as bytes.